The comment above the location permission check in Dating reads as a garbled sentence ("Location is read only when neither permission is held does it stop"). That misstates the logic to anyone skimming it. It should plainly say the method stops only when neither fine nor coarse location permission is granted.

The check calls ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION. It returns early only when both come back not PERMISSION_GRANTED. If either one is held, execution continues. The comment above it spliced two phrasings together: "Location is read only when neither permission is held does it stop." Read literally, it says location is read when no permission is held, which is the opposite of the code. The second sentence, about either permission being enough, is correct.

I'll drop the stray leading clause so the comment reads "Only when neither permission is held does it stop", and keep the second sentence as it is. The condition, the early return and the getBestProvider call above stay untouched, so behaviour does not change and there is nothing new for a test to cover. The same cleanup pass also tidies an Environment reference in ProfilePicture. That edit is cosmetic too and unrelated to this logic.